ManipulatePoiRequestHelper decides whether a POI type is fixed or temporary by comparing against bare integers (1, 4, 6 and 0, 2, 5). Readers have to rely on a comment to learn what each number means, and the codes can silently drift from the project's POI type definitions. The classification should read in terms of named POI types and stay in sync with them.

Right now isFixedPoi returns true for type codes 1, 4 and 6, and isTemporaryPoi returns true for 0, 2 and 5. The doc comment only repeats those numbers and says that any other code is neither. Every other code falls into neither group. The logic itself is fine. What bothers me is that the meaning lives only in the comment. PoiEntityUtils is the natural home for type names, so I'll compare against its constants: TYPE_SPEED, TYPE_LIGHT and TYPE_SECTION for fixed, and TYPE_MOBILE, TYPE_DANGER and TYPE_TRAFFIC_JAM for temporary. I'll rewrite the comment in those terms too.

Before committing, I need to confirm that the constants carry exactly the values the old literals had. If they do, behaviour doesn't change, including the "neither" result for codes outside both sets. Adding constants to the methods is better than a switch or an enum here, because callers pass plain ints. The same clean-up is probably worth making in GetAllFixedHotspotRequest, whose one-week TTL literal could refer to HotspotFixed.REFRESH_FIXED_POI_PERIOD. A test should pin each of the six codes to the right method and check that some other value returns false from both.